The test helpers for booting the app, logging in with the test account, waiting on background work and reading screen text sit in a settings-area class. Push, location, content-update and info-screen tests all depend on it, though these have nothing to do with settings. Give these helpers one neutral home so every area's tests share it. Test behaviour must stay the same.

Right now this content-update test imports the settings helper only to call openLanding, app and waitUntil. The push-notification and location-alert tests use it the same way, and they also use logIn with the shared EMAIL and PASSWORD. The info-screen test lives in the settings package, so it uses the helper without an import. The splash package already has a small app-start test helper, but it holds only launch plumbing. It makes sense to move the shared operations there, since they all start from launching the app. That helper then needs what the settings class used: Robolectric, the landing, login, sign-up and splash activities, fragments, RecyclerView, preferences and Gson. Keeping a forwarding shim in the settings class would leave two names for one thing, so I would rather repoint every caller.

In this test only the class qualifier changes. The prefsOwner context, the MyPrefs lastCachingUpdateDate wait and the translation assertions stay as they are. One edge case is the info-screen test, which needs an explicit import now that the helper is outside its package. The other callers swap their import rather than add one. Other callers of the old class probably exist elsewhere, so I still need to search for them. The check is that all these suites compile and keep their current assertions: the help text updates, and the push, location and contact flows behave as they do today.